The unofficial activity list adapter fails when it is created. The constructor reads the red-paper config through a context field that is still unset, so the adapter can crash or misbehave. Also, rows that show the score bar do not show their score text. Both need fixing so the list builds and displays scores fully.

In the `UnoficialActivityAdapter` constructor, `redPaperConfig` is fetched with `RedPaperHelper.get(this.context)` before `this.context = context` runs. At that point the field is still null. Whatever `RedPaperHelper.get` does with a null context, probably a crash or a wrong lookup, the config comes from the wrong source. Passing the `context` parameter directly is the smallest fix and keeps the rest of the constructor as it is. Moving the assignment of `this.context` earlier would also work, but it reorders lines for no extra gain. I still need to check whether `get` stores the context it receives, since an activity context passed here could outlive the screen.

In `getView`, the branch that sets the gray background and makes `screenshotText` and `scoreBar` visible leaves `scoreText` alone. Views are recycled, so a row that hid `scoreText` elsewhere can come back with it hidden. Setting it to VISIBLE next to `scoreBar` ties the two together. I should check that the other branch hides `scoreText` to match. A test should build the adapter with a real context and check that a score row shows its text after recycling.